In the state reducer, the three entry points reduceMain, reduceHeader and reduceContent name their incoming parameter with single letters (a, b, c). Those names say nothing about what the value is, and they differ for no reason across three functions that all do the same thing: match on an incoming connection event and fold it into state. Anyone reading one of the long when blocks has to look back at the signature to remember what the letter means. I want the parameter named consistently and descriptively in all three functions, with no change at all to how the reducer behaves.

Each of the three functions takes one value and switches on it in a when block. reduceMain takes a ConnectResult as `a`, reduceHeader takes a ConnectionStatus as `b`, and reduceContent takes a ConnectionUpdate as `c`. Every branch then reads fields off that letter: `a.device`, `a.process`, `b.batteryLevel`, `c.depth`, `c.temperature`, and so on. The single letters carry no meaning, and because they differ between functions that are otherwise parallel, comparing how main and content handle the same kind of update, RawData for example, means translating `a.depth` and `c.depth` back into the same idea.

The fix is a rename. All three values are events coming off the device connection, so I will call the parameter `event` in every function. I considered names tied to each type, such as `result`, `status` and `update`, which match the type suffixes. They are more precise but keep the three functions looking different when they do the same job, so one shared name reads better. I am leaving the function names and parameter types alone. Changing those would affect callers for no gain.

Behaviour must stay exactly the same. Kotlin smart casts work on a function parameter whatever its name, so `event.deviceState` inside `is DeviceStateChanged` still compiles the same way `a.deviceState` did. The lambdas passed to `mainState?.let` use the implicit `it` for the current state, so `event` does not clash with it. I still need to check that nothing in scope is already called `event`. A class member or an import named `event` would be shadowed by the parameter. That is legal, but it would make these bodies misleading.

The one place a parameter rename can break code is callers that pass it as a named argument, such as `reduceMain(a = ...)`. I will search the project for calls to all three functions and update any that use the old names. Positional calls and function references are unaffected.

I will keep every existing rule as it is. In reduceMain and reduceContent, RawData is applied only when `depth.isFinite()`, is rounded with `MathUtils.roundTo(..., 1)`, and resets `tooShallowOrToDeepToScan` to false. In reduceHeader, NotConnected, Connecting and BaseConnectionStatus all call `clear()`. The KDoc text refers to the events in general terms, not to the old letters, so it needs no edit. Some names in the branches, such as `CynoLioViewModel` as an event type, are unclear, and I am not touching them here.

Since nothing about behaviour should change, the main check is that the project compiles and any existing reducer tests still pass. If coverage is thin, a few tests would guard against a slip during the rename: a finite RawData depth is rounded to one decimal and clears the too-shallow flag, a NaN depth leaves main and content state unchanged, a header status short of ConnectionEstablished clears state, and ConnectionEstablished sets the device on each reducer.